The layout check in our screen tests treats an empty list wrongly, and is too lenient in two places. When a list has no data and shows the adapter's empty view, that view fills the whole list, so the check reports "a list that holds items but draws no rows". This blocks asserting, for example, that the materials screen draws properly when the 日用百货 category has no videos. The check should accept a visible empty view. It should also flag rows that are drawn on top of one another. Finally, it should only excuse off-window text inside a swipe row's hidden menu, not inside the row's own content.

Today drawnRows keeps a list's visible children only if each has a non-zero width and height. Each must also differ in size, along the scroll axis, from the list itself, unless the list wraps its content or sits in a ViewPager2. The size rule catches rows that were wrongly stretched to match_parent. It also rejects the BRVAH empty state: that holder's view is meant to fill the list. So a list with no data and a shown "暂无数据" view comes back as having no drawn rows. drawFaults then reports it as a list holding items but drawing none. I want to assert the empty materials list in MaterialTest with Screens.assertDrawn, so the check has to accept it.

I don't want to excuse every full-size row, because that is the very mistake the rule exists to catch. I will only excuse a row whose view holder is a StateLayoutVH, and only when that holder's first child is shown and has a height above 0. That way an empty state that is set up but draws nothing, whether hidden or collapsed to 0 px, still counts as a fault. The other conditions stay as they are: the row must be visible, be non-zero in both directions, and must differ in size from the list unless the list wraps or is a pager's.

While I'm in drawnRows I will also make it catch rows stacked on one another, which the current check never looks at. A pairwise test with Rect.intersects over the visible rows is enough, since a list lays out only a screenful. The catch is decorations with negative offsets, which some lists use on purpose to overlap cards. To allow for that, I shrink each row's rectangle by any negative inset that the layout manager reports through getLeftDecorationWidth, getTopDecorationHeight and their right and bottom counterparts. Taking minOf(0, …) means positive insets are ignored, so ordinary spacing doesn't grow the rectangles. Rows that merely touch do not count as intersecting. If the rows overlap beyond that allowance, drawnRows returns none, and the list is reported like any other undrawn list.

In drawFaults, the sideways check currently excuses any text whose ancestor has "SwipeMenu" in its class name. That covers the row content too, so content pushed out of the window by a bad layout goes unreported. The menu sits off-screen by design, but the content should not. I will change within so that the test receives both the parent and the child on the path that leads to the view. Then I can say precisely that a SwipeMenuLayout excuses only descendants of its children after the first. This probably matches how the view orders content and menu, though I should confirm it. Matching on the project's SwipeMenuLayout type rather than on a name substring is also stricter. refreshPart and the other sideways cases just ignore the extra argument.

The walk stops at the first parent that is not a ViewGroup, rather than at the first that is not a View. In practice that is the same, since parents of views that hold children are ViewGroups.

For the test, MaterialTest switches to the video tag for the category with no videos and waits until "暂无数据" appears in the list's texts. Then it runs assertDrawn on the fragment's view. That covers the empty-view case end to end. The existing screens with swipe rows and decorated lists should keep passing. If any fail, the failure is either a real overlap or content that was off-window all along, and I should look at each before loosening anything.